The code that builds a preview row for each dropped file in the import view puts the preview picture in a single-letter variable named `i`. That reads like a loop counter and makes the surrounding code harder to follow. Renaming it to say what it holds should make the code clearer and leave behaviour unchanged.

For each dropped file, the import handler loads an Image from the file path into `i`. If the extension is an archive, it swaps in the bundled compressed_72px icon. It then reads the width and height from that image, builds an HBox, and wraps the same image in an ImageView scaled to half size. The only problem is readability: `i` suggests an index, not the thumbnail shown in the row. I'll call it `thumb`, because it is always the small preview. `img` is already taken by the ImageView, so `image` would sit too close to it and could be confused.

This is a pure rename inside one local scope. I'll change every use: the declaration, the archive reassignment, the two size reads and the ImageView constructor. I still need to check that nothing else in that block uses `i`, such as an enclosing loop counter or a lambda capture. No test should change. A compile and a quick drop of an image file and an archive file should confirm the preview still shows at half size.